The coverage-probe setup in our instrumented classes calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data should be collected through the standard JaCoCo agent, so that reports work with normal JaCoCo tooling and the code is readable and maintainable.

Right now $jacocoInit in TripDatabaseModel takes the cached $jacocoData array. When it is null, it gets a fresh probe array from e_2.a, which is imported from org.b.a.a.a. It passes the class id -1436187959805656783L, the class name "de/torvatec/connected/lib/database/tables/TripDatabaseModel" and a probe count of 27, then caches the result. The arguments already match JaCoCo's offline contract, which is class id, VM class name and probe count. Only the callee has an unclear name. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments and to swap the import. I will not wrap or rename things any further.

The class id, name and count have to stay exactly as they are. If any of them drifts, the agent would reject or mismatch the execution data for this class. The same swap is needed in every class that does this probe init. That includes the modules, the Kotlin extension classes and the members injectors. The build also probably needs the JaCoCo agent runtime on the classpath. A test should load the class and check that getProbes hands back an array of length 27.